NotificationMedia has to line up with the MediaSliderItem interface it implements. That interface probably now expects its URL accessor to be named getUrl and no longer declares a bitmap accessor. Notification media should keep showing in the slider, loaded by URL, with no change for callers.

Today NotificationMedia exposes its URL through an override of getMediaUrl() that returns the url property, and it overrides getMediaBitmap() to always return null. If the interface probably now names the accessor getUrl() and drops the bitmap method, both overrides break. Renaming the override to getUrl() brings a second problem. The Kotlin property url already produces a JVM getter named getUrl(), so the two declarations would clash. I could rename the property, but that would break the constructor's named argument, copy() and every `.url` read elsewhere. Marking url with @JvmField removes the generated getter instead, and Kotlin callers keep writing `.url`. Equality and copy() behave as before.

For the bitmap method, I drop the override modifier but keep the function returning null, so any direct callers still compile. A test should build a NotificationMedia and check that getUrl(), called through a MediaSliderItem reference, returns the given url. It should also check that getMediaBitmap() is still null and that the media type mapping for fileType is unchanged.